The bulk-delete test in DeviceManagerTest is unrealistic. When the user selects all four devices, taps delete and confirms, the fake server can answer during the confirm tap itself. A real server answers over the network, only after the tap has been handled. The test should model that timing so it checks the app's behaviour when responses come in later, not a timing that never happens in practice.

Today the test selects all devices, presses delete, checks the "remove device list" dialog text for 4 devices, and then confirms through the press helper. The delete requests probably run on AsyncTask's serial executor. Nothing stops them from finishing and delivering results while the click is still being processed on the main looper, so the test can watch the UI reacting to replies that arrive inside the tap. After that it waits for four DeleteDeviceInfo calls, an empty AppState device list, an empty uploaded order and an empty shown list. Those assertions don't change. Only the ordering before them does.

To hold back the server's answers, I queue a blocking task on AsyncTask.SERIAL_EXECUTOR before clicking. It waits on a CountDownLatch, with a 5-second timeout so a broken test can't hang forever. Then I click the dialog's positive button directly, idle the main looper so the click and anything it posts are fully handled, and only then count the latch down so the queued work can run. Adding a delay inside the fake server would also work, but it would depend on timing. The latch gives a fixed order instead. One caveat: this assumes the delete work really goes through the serial executor. If it uses another executor, the gate does nothing, and that still needs a look. The test must keep checking that exactly four deletes happen and that every list ends up empty.